The table of contents screen no longer builds against the shared menu library, which now uses its new item and action API. It needs to be moved to that API so that picking a chapter still returns that chapter's paragraph to the calling screen.

TableOfContentResultCallback implements the library's SelectionListener and puts its work in onSelected(). That work builds an Intent carrying "paragraphToRead", sets result code 978351 on the activity and closes the table of contents. The library now exposes the callback contract as MenuAction with an execute() method. So I change the interface and rename the method, and leave the body alone, because the result contract is what the reading screen relies on. Wrapping or adapting the old interface is not worth it, since the old type is gone.

TableOfContentActivity changes alongside this. Its setup moves from onCreateMenu(Bundle) to initMenu(). It uses MenuGroup and ActionItem, assigns the callback to clickAction instead of action, and replaces menuController.show with menu.addMenu plus navigateTo. A Robolectric test should open the activity with two chapters, move down, press center, and check that the result code is 978351 and that paragraphToRead is the second chapter's text.